ParamsSchema4 carries its own add, remove and get methods for photo locks, duplicating behaviour it should simply inherit. Photo-lock handling should live in one place so a fix there covers schema 4 too, with no change in how locks behave.

Today ParamsSchema4 overrides addPhotoLock, removePhotoLock and getPhotoLocks. They put the lock type into the photoLocks map by element id, remove it and return what was removed (null when nothing was there), and hand back the map itself. They are marked @Override, so ParamsSchema3 or the interface probably already provides them. If the inherited versions do the same thing on the same map, these copies only add upkeep and a chance to drift apart. Dropping them is cleaner than keeping them as thin calls to super.

Before I do that I need to confirm that ParamsSchema3 really implements all three, or the class stops compiling. I also need to confirm that photoLocks is the parent's field and not one declared in this class. A field here would hide the parent's map, and the inherited methods would then work on a different map than any other code here that reads photoLocks. I should also check whether the Map import is still used afterwards. A test on a ParamsSchema4 instance should add a lock, see it through getPhotoLocks, remove it and get back its lock type, and get null when removing an id that was never added.